The settings ("more") screen and several other screens in the parent app match background results against bare numbers such as 2038 or 2024. They also carry the server address and port, typed out by hand, in the links for the FAQ and About pages, and the course downloader does the same. This makes the code hard to read and easy to break: changing the server means hunting down every copy. I want these codes and addresses to have one named, shared home, with behaviour unchanged. The misspelled hour-button field should also be corrected.

Right now the handler in MoreFragment switches on raw integers. 2038 and 2039 mean the version check succeeded or failed. 2024 and 2025 mean freezing the account succeeded or failed. Nothing but the Chinese comments above each case says so. The FAQ and About entries each build a full URL from a literal host, port and page path. The same pattern turns up elsewhere: MyProfileFragment uses 2022/2023, ChartActivity 2028/2029, UnitDownloadActivity 2012/2013, and RankingFragment 2020/2021. UnitDownloadActivity also joins the server prefix onto a download path by hand. Every one of these numbers has to match whatever the logic layer sends, but no name in the code ties them together.

My plan is to collect the message codes and the server address in the shared util Constants class and have each screen refer to them by name. For this fragment that means SUCCESS_ACTION_APK_UPDATE, FAILURE_ACTION_APK_UPDATE, SUCCESS_ACTION_FROZEN_ACCOUNT and FAILURE_ACTION_FROZEN_ACCOUNT. The two links become URL_FAQ and URL_ABOUT. The download prefix becomes IP_PORT. I prefer this to local private constants in each fragment. Local constants would still leave a separate copy of each code in every screen, and the point is one place to change the server or look up what a code means. The existing comments in MyProfileFragment and RankingFragment mention "2022/2023" and "2020". Those need rewording so they don't refer to numbers that no longer appear in the code.

These values appear as switch case labels, so the message codes must be compile-time constants: static final int with literal initialisers. Otherwise the handlers won't compile. More important, each constant has to keep exactly the value the literal had. If a value drifts, the handler silently drops the message: progress spinners never hide, and the freeze flow never finishes the activity. The logic classes that send these codes probably still use their own literals. That needs a look, and ideally they would use the same constants too. The URL constants also have to produce byte-for-byte the same strings as before, including port and path, so WebActivity loads the same pages.

While I'm in this file I'll fix the houtTxt field name to hourTxt. It is used when views are bound, when listeners are registered, in the initial display of the stored remind time, in the click handler that initialises a default time, and in the time-picker callback. Every use has to be renamed together. The (View) casts on findViewById for studyLay, faqLay, versionLay and aboutLay are redundant, because findViewById already returns a View, so I'll drop them. The casts to Button stay. In MyProfileFragment there is a doubled (TextView) cast to clean up. Its resultCode check against -1 should become Activity.RESULT_OK, which needs the Activity import.

None of this should change what the user sees. The remind-time storage under "Remind_Time", the dialog flows and the titles passed to WebActivity are all untouched.

A test should pin down that each new message constant equals its old number. That is the contract with the senders, and a unit test comparing the values is cheap. It should also check that URL_FAQ and URL_ABOUT, and IP_PORT joined with a sample download path, produce the same strings the code builds today. For this screen, a quick manual or instrumented check that the version check, account freeze, FAQ and About entries still work would confirm the handler wiring survived.